When a list screen (the property/edata search results, the events list, the checked-users list) ends up showing every record, the "load more" footer is meant to disappear. A search that fits on one page, or an event list scrolled to its end, can break instead of drawing cleanly, because the footer is taken away while the list is still laying itself out. The footer should go away, the list should keep exactly its data rows, and the screen should draw its next frame without trouble.

In onScroll, each of these activities compares totalItemCount with dataSize+1. When they match, all data is loaded, so it calls listView.removeFooterView(loadMoreView) right away and shows the dataload_all toast. The catch is that ListView can call onScroll from its own layout pass, for example when a short result set fills the screen on the first layout. Removing a footer at that point notifies the adapter's data set observer and changes the child count partway through layout, and the next draw can see a list that doesn't match what was just laid out. That's where one-page searches and loads to the end go wrong.

My fix is to move the removal out of the layout pass by posting it through the activity's existing handler. The toast can stay where it is. I considered removing the footer in the data-loading code before calling notifyDataSetChanged, but the dataSize+1 check lives in onScroll in all three activities. Posting keeps the condition untouched and only changes when the removal happens. The same edit is needed in EdataActivity, EventActivity and UserCheckedActivity. One thing I still need to check is whether onScroll can fire more than once before the posted runnable runs. If it can, the removal gets queued twice, so I should confirm that a second removeFooterView call is harmless.

The tests should run the main looper so the posted removal actually happens, then draw the whole decor view into a bitmap, the way the next frame would. One test searches 徐汇 and expects no footer and 5 rows. The other uses a tall screen qualifier so all the events load, then expects no footer and 12 rows.